On the contact form, the error icons on the attach-file link and on the consent checkbox do not catch taps where they should. Both views sit inside the form's padding, away from the screen's left edge. Because of that, the tap zone for each icon is shifted off to the right. A tap on the visible icon then opens the file picker or ticks the box instead of showing the error. Tapping an error icon should only show the error. It should never trigger the view's normal action, wherever the view sits in its parent.

ErrorClickableTextView and ErrorClickableCheckBox both decide whether a touch landed on the right-hand compound drawable by comparing the event's x against getRight() minus the right padding and the drawable width. The text view uses the drawable's exact width. The checkbox adds three drawable widths of slack on each side and three heights of slack above and below. The x in a MotionEvent delivered to the view is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. The two only agree when the view's left is zero. On the contact form, both views are inset by the form's padding. So the computed hit zone sits further right than the icon by that inset, and taps on the real icon fall through to the normal click. For the link, that starts the picker. For the box, it toggles the check.

The fix is to measure against getWidth(), which is the view-local right edge, in both classes. I will keep everything else as it is: the extra slack on the checkbox, the vertical bounds already in local terms (getHeight() and padding). I won't convert event coordinates with getRawX or getLeft offsets. That would just move the same confusion elsewhere.

The test needs real touch dispatch with MotionEvents, not performClick. It should raise errors on the form, with Send on an empty form for the box and setError for the link. For the link, a tap just inside the icon's left edge must start no activity, while a tap at x=1 must still launch the picker with request code 111. For the box, a tap one pixel inside the start of its widened zone must leave it unchecked. That pins down a lower bound on the slack width as well.